The trade login keeps the column list the server sends for each query function only when that function is one of a fixed set of margin lists. Every other list is thrown away. That leaves the cash-product screens (client contracts and products on offer), the risk-level screen and the fund account opening with no column names or field codes. Any screen that opens a query just by its function id also has no columns to use. Every list the login receives should be kept and be reachable by its function id, so that these screens can build their tables and forms.

Right now cacheColumns in TradeLogin switches on the function id. For each known margin function, such as 12326, 12132 or 12324, it stores the names and codes in a pair of static arrays. For any other id it does nothing. So the lists for 12300 and 12294, the cash-product contracts and products, and for 11926, the risk level, are lost. So are whatever lists the fund account opening needs. That is why the new cash-product menu, the generic query screen and the fund opening form have nothing to show.

I'll do two things. First, TradeLogin gets a public static Hashtable named queryColumns, keyed by function id, holding a two-element array of names and codes. cacheColumns fills it before the switch, so every list is kept whether or not it has a named slot. CashBaoQuirys receives its function as "id_Mark" and can then look up its keys generically, which means I don't need a new static pair for each function. Second, I keep named slots for screens that read fixed fields. TradeOpener's cashBaoHeaders/Keys and productHeaders/Keys take 12300 and 12294, and RiskInformation's riskNames/riskValues take 11926. The default branch hands everything else to FundAccountOpen.cacheOptions, which probably picks out the lists it uses for keyNames and valueNames in FundOpenForm. I still need to check what it filters on.

Since queryColumns is static and never cleared, a second login just overwrites each entry, and that is fine. A function missing from the login reply has no entry, so callers must handle a null lookup. The tests, for example CashBaoTest, should log in and then open the cash-product register, query and cancel screens, the fund opening and the risk screen. They should check that the tables and fields come from the cached lists.